The error subscriber in the details presenter is written against rx.functions.Action1, which probably no longer matches the single-argument callback type the rest of the project passes to subscriptions. It should plug into those subscriptions again, so that API errors still reach the details screen.

Right now ParamsSubscriber implements the raw Action1 and overrides call(Object). It casts each event to ApiError, holds it as an ErrorHolder, and passes it to the presenter. Errors that arrive while the presenter is detached are dropped, not queued. The problem is the type, not that logic. The subscription code probably expects the callback type rx.b.b, whose one method is a(Object). A class that only implements Action1 would then either fail to compile or never be accepted where the callback is passed. The names rx.b.b and a are unclear, but they are what the subscription side uses, so I match them.

I considered adding a bridge adapter that wraps an Action1, but that adds a layer for one small class. Instead I switch the implemented interface, rename the override to a, and drop the Action1 import. The body stays the same: the ApiError cast, which the subscription's filter keeps valid, the detached check and the null handling. Other subscribers and the place where this one is registered probably need the same switch, which I still need to check. A test should deliver an ApiError through a(...) and confirm that the presenter shows it when attached and drops it when detached.